The static `instance` field on the bank card change activity keeps pointing at the activity after the screen is destroyed. That holds a dead activity in memory and lets outside code reach a finished screen. The reference should be cleared when that activity goes away.

Today `ActivityChangeBankCard` sets the public static `instance` during initData, and nothing ever resets it. Once the activity is destroyed, the field still holds the dead object. That keeps the whole view hierarchy from being collected, and any caller that reaches through `instance` gets a finished activity. I plan to override `onDestroy`, call `super.onDestroy()` first, and then null the field. I will do this only when `instance == this`. A newer copy of the screen may already have run initData and replaced the reference before the old one is torn down, and an unconditional clear would wipe out the live instance. I also need to update the field's comment so it says the reference lasts until destroy.

The sibling activities, including the open-repay ones, use the same static-instance pattern and get the same fix. Callers that read `instance` probably need a check for null, since it can now be null after the screen closes. A test should pin two things. After destroying the single instance, the field is null. When a second instance is created before the first is destroyed, destroying the first leaves the field pointing at the second.